When the main screen is closed, the conversation list behind it keeps listening to the message dispatcher. Every time the screen is opened again, another listener piles up, and it handles each incoming message. A closed main screen should stop receiving messages, so the dispatcher's observer count returns to where it was.

ConversationListPresenter adds itself to MessageDispatcher in its constructor, and nothing ever removes it. Its own comment says every new instance receives each dispatched message. So each MessageFragment that creates a presenter leaves a live observer behind after the fragment is destroyed, and that observer still refers to a view that is gone. The registration happens in the constructor, so the matching removal belongs in the fragment's lifecycle. I'm adding a method to the presenter that deletes it from the dispatcher, and MessageFragment.onDestroy calls it. The call sits next to the existing cancelable1 cleanup and is guarded for a null presenter, in case the fragment never created one.

The test in ChatTest signs in and records countObservers(). It goes from SplashActivity to MainActivity, clicks tabConnection, and waits a second so the fragment and presenter really get built. Then it drives pause, stop and destroy and checks that the count equals the starting value.